The safe-deal helper and the transaction list no longer match the current user and view APIs. The code reads the numeric user id as a property and calls a visibility setter by its old name, so it does not compile. The accept/reject button logic and transaction fetching must keep working.

In bindActionButtons, the buyer check compares transaction.seller.id with UserNameManager.numericUserId read as a property. Both buttons are then toggled through ViewUtils.setVisibilityState. The project now exposes the id through UserNameManager.getNumericUserId() and the view helper as ViewUtils.setVisibilityFlag, so these references need updating. I'm only renaming the calls, not changing the logic. Accept is still shown only when the status is waiting and the viewer is not the seller. Reject is still shown to either party while waiting. The "anyone who isn't the seller is the buyer" rule stays as it is. I'm not redesigning it here.

The same id accessor is used in TransactionListUseCase. There, getTransactions also takes renamed parameters: statusShort, userType, page and pageSize. Other callers of numericUserId or setVisibilityState probably exist and still need a look. A test should check both buttons across waiting and non-waiting states, for both seller and non-seller viewers.